The home feed in HomeFragment crashes or misbehaves when work is loaded in the background. The crashes come when the user pulls to refresh or scrolls for more and then leaves the screen before the request finishes. They also come when the server returns an error. The spinner is sometimes stopped from a background thread. Items are added to the list the adapter shows while it may be drawing. After a network error, no further page ever loads. The feed should refresh and page cleanly, stop its spinner reliably, and keep loading after a failure. Background work should stop once the screen's view is gone.

The loading Runnable in HomeFragment runs on a worker thread, probably WorkPool. It fetches the next page using lastWorkId as the cursor and parses the JSON. It then calls works.addAll directly on that thread and only posts notifyDataSetChanged to the UI thread. So the adapter's backing list changes off the main thread while the ListView or RecyclerView may be reading it, and that is a classic source of "adapter changed without notify" crashes. On a non-OK code, the else branch touches swipeRefreshLayout directly from the worker. The shared tail after the try does the same: it checks isRefreshing and calls setRefreshing(false) off-thread, and only randomHint is posted. Every getActivity() call assumes the fragment is still attached, but a slow response after the user navigates away returns null and throws. Finally, the IOException catch never resets isRun, so the loading guard stays set and later loads are blocked.

My approach is to move all view and adapter work onto the UI thread. I make mWorks final, move addAll inside the posted Runnable next to notifyDataSetChanged, and put the spinner check, setRefreshing(false) and randomHint together in one posted block. I capture getActivity() into a local and post only if it is non-null, for the success path and the shared tail. I reset isRun in the IOException handler. I also override onDestroyView to shut down WorkPool and BannerPool before the view goes away, so queued tasks stop touching views that no longer exist.

Some edges remain. The else branch now posts the spinner stop, but it still calls getActivity() unguarded, and so does the existing "no more data" post. Both need the same null check. Shutting the pools down in onDestroyView assumes their shutdown tolerates a later submit or a re-created view. I need to check what WorkPool.shutdown and BannerPool.shutdown do and whether onCreateView restarts them, because the fragment can get a new view after its old one is destroyed.

Tests should cover three cases. First, leaving the screen mid-request must not crash. Second, rapid refresh and scroll must not raise adapter inconsistency errors. Third, an IOException must still allow the next load and stop the spinner.